When a card page fails to load, for example a card link with an unknown page_id, the card list fragment stays a blank pull-to-refresh list. The user sees nothing and has no obvious way to try again. A first load that fails should show the shared network-error/retry view, and its retry button should request the page again with a loading indicator. Once the page loads, the status view should go away. A failed refresh of a page that is already showing should leave the content in place and not cover it with an error screen.

Today CardListFragment.onCreateView builds its view by hand. It creates a FrameLayout, constructs a WDPullRefreshRecyclerView in code and adds it with match-parent params. The page request's failure callback only clears the loading flag and calls stopRefreshing. When the first load fails, pageData stays null, the adapter never gets cards, and the screen is empty. There is no status view to show, so a user who opens a bad or unreachable page gets no feedback and no retry.

The project already has a LoadingView component that provides showLoading, hide, showNetworkError and setRetryBtnClick. I want to use it rather than add a one-off error view. I could add it in code next to the list inside the FrameLayout, but inflating a layout is cleaner. The fragment_card_list layout holds the list as wdListView and the status view as loading, and I look both up by id. The setup after that stays as it is: pull-refresh enable, the refresh listener, the recycler lookup and the scroll listener. The layout resource itself needs to be written, and whether it starts with the loading state visible still needs a look. The retry click calls showLoading and then loadPage again, which goes back through the existing request path.

The failure case needs care. The error view should appear only when there is nothing to show, so I guard it with pageData == null. A failed pull-to-refresh or load after a successful load then just stops refreshing, as it does now. I also keep a null check on loadingView next to the existing refreshView check, because the callback can arrive after the view is torn down. On success, hide() comes right after stopRefreshing, so a retry that succeeds removes the status view. The unused FrameLayout import goes away, and I add imports for LoadingView and the app's R.

A test should open a card link whose page id the backend does not know, such as page_id=77. It should wait until the view with id network_layout exists and is shown. That id probably belongs to LoadingView's error state and should be confirmed. The test should also check that known pages, such as page 2 and page 5, still render their goods prices, so that inflating the layout does not break normal loading.